Opening a user's profile from a moment's gift list still goes through the old talk helper. The other talk screens look users up in several different ways. This adapter should load the user through the same single lookup as those screens, so that every profile tap behaves alike.

Today MomentGiftAdapter's click handler calls sendBack(0). If item.user is set, it shows the activity's loading indicator and passes the uid as a string to TalkHelper.getUserInfo. If the callback returns a non-null user, TalkDialog.showUserInfoDialogDefaults opens with an empty string. The other adapters each use their own helper method (getUserInfo, loadUserInfo, fetchUser), and TalkChatListener uses TalkUserApi.loadUser. Those are all moving to TalkUserApi.loadUserView, which calls /v1/talk/user-view and passes null when the request fails. This adapter needs to follow so the old helper entry points can go away.

The change is small: swap the import and the call, and keep the callback body. Its null check already fits the null-on-error contract. The loading-dismiss handling inside the callback is not something I'm changing, so it still needs a look. A test should confirm that a failed lookup opens no dialog and that a successful one opens it with the returned user.